The download facade's methods for recording a task's path and renaming a task don't do what their names and comments say. They actually update and act on a task's watermark type. Callers can't tell what they are invoking, so the misleading names and comments should be corrected.

Right now `updateTaskPath` on the facade calls `downloadService.addTask(taskId, localPath)`, which passes straight to `manager.updateWaterMarkType`. `updateTaskName` calls the String overload of `removeTask`, which ends in `manager.applyWaterMark`. Neither adds nor removes a task, and neither touches a path or a name. That String `removeTask` also sits next to the real `removeTask(Five_DownloadTaskData)`, which makes it worse. I'll rename the facade methods to `updateWaterMarkType` and `deleteCachedFile`, give the service methods matching names, and fix the comments. The same goes for the parallel client/service pair (`setTaskPath`/`clearTaskPath`, `addDownload`/`resumeDownload`), so both stacks read the same way.

The manager calls stay exactly as they are, so behaviour doesn't change. The 400002 error handler and `onDownloadDone` in the listeners have to switch to the new names. What those listeners pass as the watermark argument (savePath, rev, the finished path) probably needs a look on its own later. A test should pin down that each renamed method still reaches the same manager call with the same arguments.